The past-life and celebrity-match features let people save, and probably share, the photos they produce, but analytics has no source value for either. Their events cannot carry a source of their own, so they are lost or reported under some other screen, and the team cannot tell how these features are used. Saves and shares from these two features should be reported with their own source names, "Past Life" and "Celebrity Match". Like gallery events, they should carry no effect or camera properties, because no effect is selected and no camera is in use.

The analytics repository builds the parameters for photo-saved, video-saved and share events by switching on `MediaSharingSource`. `MEDIA_EDITOR`, `PREVIEW` and `PHOTO_SERIES_PREVIEW` add effect properties, and some of them also add "Camera Type". `GALLERY` falls into an empty "as is" branch. Each function then sets `params["Source"]` from `sourceScreenName(isPhoto, isFromMain)`, which maps every enum value to a readable screen name. Right now the enum has no value for the past-life or celebrity-match results, and those are what `GradientPresenter` saves before it calls `logPhotoSaved(isPastLife)`.

I am adding `PAST_LIFE` and `CELEBRITY_MATCH` to the enum. That makes every exhaustive `when` over `MediaSharingSource` in this file need to handle them. `sourceScreenName` is a `when` expression, so it cannot compile without them. In it, the new values map to "Past Life" and "Celebrity Match", and they ignore `isPhoto` and `isFromMain` the same way "Gallery" does. In the four property-building `when`s, I group the new values with `GALLERY` in the empty branch. These photos come from a generated result, not from a live effect and camera, so there is no real effect and no camera side to report.

I could just report these saves as `GALLERY`, but that throws away the attribution the task asks for. I could also add an `else` branch, but that gives up the compile-time check that forces every future source to be placed on purpose. Listing the values explicitly keeps that check. I also update the comment above the save branch so it names the gallery, past-life and celebrity sources as the ones that send only the properties set after the block. Otherwise it would still say "the two gallery sources".

Other places need attention too. `GradientPresenter` has to pass the right source into the save and share logging, probably choosing between the two values from `isPastLife`. Its `saveFileToGalleryUseCase` call changes from `relativeFolderPath`/`enableLog` to `effectId = ""`/`ignorePhotoSeriesFlow = true`. It also now gets a `GradientPresenter$$ViewStateProvider` and a matching entry in `MoxyReflector`. Any other exhaustive `when` on this enum elsewhere in the project probably needs the new cases, and I still need to check for those.

Tests should cover each of the four logging paths with both new sources. They should check that "Source" equals "Past Life" or "Celebrity Match" for every combination of the `isPhoto` and `isFromMain` flags. They should also check that no effect properties and no "Camera Type" key appear, whatever `selectedEffectInfo` and `isBackCamSelected` are passed. A regression check that `GALLERY` still reports "Gallery" with the same parameters as before is worth keeping alongside.